A new user choosing an exam opens a category's subject page. If the system recreates the exam list behind it, backing out of the subject page returns to a list that no longer shows its categories, such as "财会类". The list should stay usable.

When the exam list, SelectorExamActivity, is first created, it shows the categories. After the system drops and recreates it behind the subject page, something about coming back goes wrong. The recreated instance probably does not reload or restore its categories. It may rely on state held by the first instance, or it may mishandle the cancelled result from the subject page. I still need to check which of these applies before choosing the fix. The fix should let the recreated list restore or reload its categories itself, rather than depend on the old instance surviving.

The test should follow the real path. A new user reaches the exam list, presses "初级会计职称" and waits for the subject page showing "初级会计实务". Then host.recreate runs on the list, and back is pressed on the subject page. It asserts that the top activity is SelectorExamActivity with "财会类" visible. The wait is generous, up to 20000 ms, because the categories may be fetched again after recreation.